In SizeUtils, the methods that read and store the DPI preference each go through a throwaway local variable (defaultDPI, spe) before returning or applying. This adds noise with no purpose. Simplify them while keeping the stored key, default value and behaviour exactly the same.

Right now the DPI getter returns 300 early in one case (the condition is just above that return). Otherwise it opens the "a.saadpifafsd" preferences in private mode, reads "dpi" with a default of 300 into defaultDPI, and returns that variable. The setter returns early when appContext is null. Otherwise it builds an editor with putInt("dpi", dpi), keeps it in spe, and then calls apply on it. Neither local is used for anything else, so they only add lines. This is a cleanup, not a bug fix.

I'll return sp.getInt directly and chain apply onto the editor call. Nothing observable changes. The preferences name, the key, the default of 300 and the asynchronous apply stay as they are. Switching to commit would change timing, so I'm not doing that. Pulling the preferences name into a constant would also be reasonable, but it's a wider change than this needs. A round-trip test should still pass unchanged: store a DPI, read it back, and get 300 when nothing has been stored.